Layout references in the app currently go through a class named LayoutIds2 in app.res2, while sibling resource holders there are plainly named (ViewIds, StringRes, DimenIds). The "2" suffix is confusing and inconsistent. Every fragment and view should refer to layouts under the plain, consistent name.

Right now UrlInputFragment imports app.res2.LayoutIds2 and inflates LayoutIds2.fragment_url_input in onCreateView. Many other classes follow the same pattern. These include SuperGraphSettingsFragment, LabelView, GroupLabelView, and tile fragments that use the fully qualified app.res2.LayoutIds2. Several settings fragments pass LayoutIds2 constants to BaseWidgetEditFragment or BaseWidgetSettingsFragment constructors. The only problem is the odd name. The constants themselves (fragment_url_input, TEXT_SETTINGS, edit_gauge and so on) stay the same.

I'm renaming the holder class to LayoutIds and updating every import and qualified reference. I'm not keeping a deprecated LayoutIds2 alias, because two names for the same thing is exactly the confusion I'm removing. The catch is that the rename must be total. Any file still naming LayoutIds2 will fail to compile, so I have to search the whole project, fully qualified uses included. Existing behaviour shouldn't change. A clean build is the real check, and existing screen tests should probably still inflate the same layouts.